The chat interactor's send and fetch methods take parameters named as "rooms" (a sender room and a receiver room), but the code treats the first value as the current user's id: it is compared against each message's senderUid. These names mislead anyone reading or calling the methods. The parameters should be named for what they actually carry, the current user's id and the opponent's id, in both the contract and the implementation, with no change in behaviour.

Today sendMessageToFirebaseUser takes a senderRoom, and getMessageFromFirebaseUser takes senderRoom and receiverRoom. In the fetch method the two values are compared case-insensitively, and no listener is attached when they match. Later, an emoji message is held back when its senderUid equals senderRoom ignoring case. That last comparison shows the value is a user id, not a room key, so "room" describes the wrong thing. The second argument is the id of the other participant. I'll rename the parameters to userId and opponentId, including the one in sendMessageToFirebaseUser. I'll also reword the guard comment to speak of ids instead of rooms. I am deliberately not changing any logic. The non-short-circuit & in the emoji check, the overwrite of Globals.datalistener, and the catch that only prints errors all stay as they are. Mixing those into a rename would make the change harder to review.

The ChatContract.Interactor declarations have to be renamed in the same way so the contract and the implementation read alike. Java call sites pass arguments by position, so callers compile unchanged. Still, I should probably check that the presenter passes the current user's uid first and the opponent's second. If it passes something else, the new names would be just as misleading. Any test should confirm behaviour is unchanged: equal ids, even when they differ in case, attach no listener, and emoji messages whose senderUid matches userId are not delivered to the listener.